The location helper builds all of its reactive streams (device fixes, IP lookup, geocoding and reverse geocoding) with types and operators whose names are unreadable short aliases. It is very hard to tell what any chain does, for example where the timeout, fallback or backpressure handling sits. Callers such as the city lookup cannot be written against the normal RxJava 3 API either. The helper should expose and use standard RxJava 3 types and operator names, with the same behaviour: one fix or the empty placeholder, and the same error messages.

Today this class wires everything through types like oOoOoo_2, oo0O0O_2, oo0O0ooo_2 and ooOOO0O_2, and through methods like oo0OOo, oO0OOOO and oo00o00. From the way they are used I can map them. The per-provider source takes an emitter, checks isCancelled, pushes fixes and registers a cancel action, so it is a FlowableOnSubscribe with a FlowableEmitter. The HTTP fetchers check a "disposed" flag and complete after one value, so they are ObservableOnSubscribe with an ObservableEmitter. The public methods return Flowables. The meaning is all there, but the names hide it, and every caller has to use the same aliases. So my plan is to rename to the real RxJava 3 API in this class and in its callers, without changing behaviour.

The location chain is the part I need to keep exact. getLocationWithTimeout raises waits under one second to one second. It merges the network and GPS sources, each cut to one item with take(1) and each mapped from an error to getEmptyLocation(), so one failing provider cannot fail the whole chain. Then comes the timeout in milliseconds. doOnNext records only real fixes, because the placeholder is skipped by the Objects.equals check. A final onErrorReturn catches the timeout. The tail takes the first item, falling back to emptyLocation, and turns it back into a Flowable. I'll write that as first(emptyLocation).toFlowable().hide(), so the public return type stays Flowable<Location>. Each operator keeps its place in the chain.

getNetworkLocation and getGpsLocation become Flowable.create with BackpressureStrategy.LATEST. getIpLocation, geocode and regeocode become Observable.create over the fetchers, converted with toFlowable(BackpressureStrategy.LATEST). geocode and regeocode keep subscribeOn(Schedulers.io()). getIpLocation has none here, and the city lookup applies subscribeOn itself. I'll keep that split as it is rather than fold the scheduler in, since moving it would change threading for other callers. I also want to keep the local variables typed: plain Flowable<IpResult> and ObservableOnSubscribe<GeocodeResult> in place of the current raw aliases, which probably gets rid of unchecked warnings.

A few edge cases have to survive the rename. HttpFetcher.subscribe declares IOException, which is fine because ObservableOnSubscribe.subscribe allows a throw. The Cancellable still has to be set before call.execute(), so that disposing while the call blocks cancels the OkHttp call. The isDisposed checks after execute must still close the response, or leave it to the finally block. In ProviderSource, a missing LocationManager or a null provider list is still reported only when the emitter is not cancelled. SingleLocationListener drops null fixes and anything that arrives after cancellation, and its field type becomes FlowableEmitter.

Other code has to move with this. The city lookup chains flatMap, map, doOnNext and doOnComplete on these Flowables, and subscribeOn on getIpLocation(), so it changes at the same time. Any other users of getLocation, geocode or regeocode probably still use the aliases and need a look. The imports switch to io.reactivex.rxjava3 core, functions and schedulers.

Tests should pin down behaviour, not names. getLocationWithTimeout should emit exactly one item and complete. If both providers error, or nothing arrives before the timeout, that item is the empty location, and lastLocation is left unchanged. A real fix goes through and updates lastLocation. For HttpFetcher, a non-2xx response gives "fetch http error. HTTP " plus the code. A 2xx response with no parsed result gives "amap v4 no found". A malformed URL gives "unexpected url: " plus the URL. Disposing during the call cancels it.